A mode given twice in a corpus's OpenAPI request comes back as an unmapped 500 server error that names ENOXException. Clients should get a client error that carries the "invalid mode definition" message. The document request should follow the routed form, /resources/v1/modeler/CORPUS/openapi/VISIBILITY, and the mode check should run before the document is built.

Right now the OpenAPI route is GET /resources/v1/modeler/CORPUS/openapi, and the test for it points at dsmer. When the mode argument appears twice, the handler's error goes out unmapped, the same way an unknown corpus does: a 500 whose body contains "ENOXException: invalid mode definition". The test codifies that leak. The document request now belongs to 434_rest's routing and takes a visibility segment, and the check on mode sits ahead of building the document, not ahead of a corpus registry lookup. So I am moving the test to dseng's public document, /resources/v1/modeler/dseng/openapi/public, and expecting a mapped error.

The new expectation is a 404 whose body contains "invalid mode definition". I am deliberately not asserting the exception class prefix, since the mapped response should not expose it. Passing the body as the assertion message makes a failure show what actually came back. The test name changes from "before the corpus is looked up" to "before the document is built". The class javadoc needs the same change. Other requests in this file that use the old path probably need checking as well.